The names of the CluefulListener callbacks do not match what they do, so anyone building on the SDK is misled. The callback named for the end of a refresh fires when a pass starts. "Clue requested" is really "an app entry was updated". "Clues updated" delivers the category list. "Clue added" reports a removed app. "Package removed" reports an added package. Please rename the callbacks to onUpdateStarted, onAppUpdated, onCategoriesUpdated, onAppRemoved and onPackageAdded, and fix their docs to describe the real behaviour. Misleading internal names in the app-list code and the application class should also be cleaned up. Behaviour must stay the same.

AppListManager drives a refresh pass. It resets its per-pass state and then calls listener.onUpdateFinished() before it iterates over the installed packages. For each package it builds or updates a ClueDetails and hands it to listener.onClueRequested(info). It breaks out of the first loop when that returns -1, and out of the later loops when it returns anything other than 0. Category lists, whether fetched from the remote or read from storage.getCategories(), go out through listener.onCluesUpdated(...). Each of those names describes something other than what happens, and the CluefulListener javadoc repeats the wrong story: it says "a refresh pass has ended" and "a clue is requested". BDApplication implements the interface, and from its own fields you can see it treats the "clues" list as categories, keeping it in scanList and levelsById.

The cause is only naming, so I don't want to touch any logic. A different fix would be to move the onUpdateFinished call to the end of the pass so the name becomes true. But BDApplication's handler sets refreshPending = true and notifies its listeners, which is start-of-pass behaviour. Moving the call would change what the app sees. Renaming the callback to match when it fires is the honest fix. I'll do the same with the rest: onClueRequested becomes onAppUpdated, onCluesUpdated becomes onCategoriesUpdated, onClueAdded becomes onAppRemoved, and onPackageRemoved becomes onPackageAdded. The new doc for onAppUpdated should state the return contract as "-1 to stop the pass, 0 to go on". I'll leave the existing -1 and != 0 checks as they are.

Inside AppListManager, permissionsById actually holds AppClueInfo clue records keyed by server id, so I'll call it cluesById. loadPermissions then becomes loadClues. findPermissionByName searches those clues by permission name, so it becomes findClueByPermission. iconProvider is a PackageHelper that also provides app labels, so packageHelper fits better. These are all private or package-level. The "#n" icon reference lookup, the priority insertion and the token parsing stay the same; only the map they read from gets its new name.

Every implementer of the interface has to change with it. That covers BDApplication's overrides, the anonymous listener in AppListManagerTest, and BDApplicationTest's direct calls. While I'm in BDApplication I'll rename scanList and getScanList to categories and getCategories, levelsById to categoriesById, and lastResult to selectedApp. In onCategoriesUpdated the parameter now shadows the field, so the assignment must be this.categories = categories. In CluefulSdk the AppListManager field named database becomes appListManager, and the TRIGGER extra should use the CluefulService constant instead of a bare 0. Other callers of the old names in files I haven't opened still need a look. Anything outside the project that implements CluefulListener will break at compile time, which is what I want from a rename like this.

There are a few edge cases to keep intact. The first loop's -1 check still needs to skip the remote fetch. onCluesInfo ignores the return value of the callback, and that should stay so. The null or empty guard in BDApplication's category handler has to survive the rename. In BDApplicationTest the helper parameter named status is really a weight, so I'll rename it too.

For tests, AppListManagerTest should still record every app reported through onAppUpdated. Ideally it also pins that onUpdateStarted fires before the first onAppUpdated of a pass. BDApplicationTest should confirm that categories passed through onCategoriesUpdated populate the lookup that findRiskLevel and fillPlaceholders use. It should also confirm that onAppRemoved drops the item from scanItems and from its level lists.